Tetris subclasses override the view-building and widget-loading hooks under many different names: buildView, createView, setup, loadWidgets, onLoad, publishContainer, onAttachToLayer. The base Tetris class is moving to one contract, onCreateView and onLoadWidgets. FullInterceptTouchTetris still overrides buildView and setup, so it no longer matches the base class. It should implement the unified hooks, with the same touch-intercept and show/hide behaviour as today.

Right now FullInterceptTouchTetris overrides buildView to create a plain View from the ViewFactory. It overrides setup to attach touchListener to the tetris view and to observe LiveInputEvent. On ACTION_DOWN the listener hides the view. It then passes the touch to the intercept listener from getInterceptViewTouchListener2, and returns false if there is none. onEvent shows the view when j.success and hides it otherwise. The base Tetris now declares abstract onCreateView and onLoadWidgets, and its onCreate calls onLoadWidgets, so buildView and setup no longer override anything and the class won't compile.

The fix is to rename the two overrides and leave their bodies alone. That includes the PatchProxy dispatch with ids 55482 and 55479, since those ids key the patch lookups. I could have kept setup as a bridge that forwards to the new hook. But other tetrises such as AutoCarTetris, PriorityTetris and CommentTetris are all moving straight to the new names, so a bridge would only add inconsistency. I also switch the getTetrisView() calls to the tetrisView property access. That is probably what the LiveTetris base expects now, the same way LandscapeVSLivePlayerTetris moves to layerContext, but I still need to check that tetrisView is exposed as a Kotlin property.

The registry reaches CREATED before onLoadWidgets runs, so observeEvent still attaches to a created owner, as it did under setup. A test should check three things. A touch-down hides the view and still delegates to the intercept listener. A missing listener gives false. The view shows on a successful LiveInputEvent and hides on a failed one.